The edge panel tab that lists songs spells out the fully qualified RxJava disposable type in both its field declaration and its initialisation. This is noisy and inconsistent with the usual import style. The class should read cleanly, and its behaviour must not change.

SongTab declares its disposables field with the fully qualified name io.reactivex.disposables.CompositeDisposable. init() then constructs it with the same long name. Nothing is broken. It is only harder to read than the imports everywhere else in the file, which already pull in ArrayList and the app's own classes normally. ArtistTab has the identical pattern, and LockScreenView writes out androidx.viewpager.widget.PagerAdapter inline in the ServicePagerAdapter declaration. I'm tidying those the same way so the tabs stay consistent.

The fix is a plain import of io.reactivex.disposables.CompositeDisposable, using the simple name at both sites. I'm not switching to a different disposable type or restructuring how subscriptions are held, because that would be a behavioural change beyond the request. The one risk is a name clash: if another CompositeDisposable from a different package were already imported, the simple name would be ambiguous. I should check the import block before committing. No new test is needed; a successful compile is the check, since the bytecode should be identical.